The compiled GraphQL selection classes build their lists through two list helpers on CollectionsKt whose names are unclear: G takes an array, F takes a single element. Someone reading RestorePurchaseMutationSelections or its sibling mutation-selection classes cannot tell from a call site what it returns. I'd like these call sites to use a clear, conventional name for building a list, so the selection-building code reads naturally. Behaviour must not change: every selection list, fragment type-condition list and argument list should keep the same contents and the same order.

Right now the static initializer of RestorePurchaseMutationSelections builds each multi-element list with CollectionsKt.G, passing an array. That covers the Order fragment's possible types ActiveOrder and ArchivedOrder, orderSelections and archivedOrderSelections. It uses CollectionsKt.F for single-element lists: the ArchivedOrder type condition, the one argument on restoreIAP and restoreIAPSelections. Both helpers evidently produce lists, but their names say nothing about that. The same pattern repeats in ProcessCartOfferMutationSelections, ProcessCartMutationSelections, ConfirmCartPaymentMutationSelections and probably other selection classes.

The plan is to call both under the single name listOf. There is an array overload and a single-element overload, matching how Kotlin's listOf reads. I'm not keeping two names, because the array-versus-element split is already expressed by the argument type, so overloading says everything the letters did. That only works if CollectionsKt exposes listOf overloads with the same semantics as the current G and F. I still need to confirm that, and confirm that the array overload is picked for the typed String[], CompiledSelection[], CompiledField[] and Pair-free argument arrays, not the single-element one wrapping the whole array. Some files pass arrays as Object-typed variables, and those could bind differently. Every caller across the project needs the same rename, or the build breaks where the old names are gone.

Nothing about initialization order changes. orderSelections is still assigned before builder4.c reads it. The explicit getClass null check on OrderFragmentSelections.orderSelections stays put, along with the class-init-cycle caveat it guards. A useful test compares each static list in these classes against expected contents and order. For example, restoreIAPSelections should have exactly one field whose nested selections are archivedOrderSelections. The Order fragment's type conditions should still be ActiveOrder then ArchivedOrder, and single-element lists should not come out as a list holding an array.